On the second tab, tapping the video gallery tile or the hide-video tile does nothing, even though the fragment already has handling for both. Each tile should open its screen, the app manager and the file scan screen respectively, like the other tiles on the tab do.

Tab2 looks up videogallery and hideVideo as LinearLayouts and has onClick cases for R.id.videogallery and R.id.hideVideo. Nothing registers the fragment as their click listener, though. The existing comment says as much: those cases run only if some view is handed this fragment as its listener. So the taps are swallowed. The smallest fix is to call setOnClickListener(this) on both views right after they are found. That reuses the switch that already routes to the target screens. Writing separate anonymous listeners would duplicate that routing. I'll also rewrite the comment so it says these tiles now feed onClick. Other tiles on the tab may have their own wiring. I'll leave those alone.

In MainScreenTest, the existing clickAndNext assertions cover the other tiles. I'll add two more, checking that videogallery leads to AppMasterActivity and hideVideo leads to Scanefile. That needs an import for Scanefile. The assertions pin down that each tap starts the expected activity, not just that a listener exists.